Several tests leave process-wide state behind them. The push message test points the push service URL at its own loopback server and never puts it back, so later tests in the same JVM inherit a dead address. It also resets the message centre singleton itself, which it should not have to do. Each test should leave static configuration as it found it, and tests should not depend on the order they run in.

Today the push message test reflects into ServerConfig's static pushServiceUrl and overwrites it with the loopback HttpServer's address. Once the test ends, stop() destroys the service and stops linkServer, but the field still names a port nobody is listening on. Any later test that reads the push URL in that JVM talks to a stopped server. The test also nulls MsgCenterManager's instance by reflection, because an earlier test could leave that singleton waiting for a bind. In this same round, the test application's attachBaseContext is taking over the job of forgetting process singletons, and its documentation names task listeners and services, so the per-test reset looks redundant here. I should still check that its forgetting covers MsgCenterManager before I remove the reset.

I'll move the reflection into a small helper that sets the field and returns the previous value. The test stores that value in a field, and stop() writes it back. The restore is guarded on null so that a test which fails before setting the URL doesn't clobber the default. Because stop() now throws Exception, a reflection failure surfaces as an error instead of being hidden. The restore runs last, after the service is destroyed, so nothing running still reads the loopback URL. The subscription screen test gets the same save-and-restore for the template's infoTemplate. A check worth having is that after this test, ServerConfig's pushServiceUrl equals its value from before the test.